The location check in the start-chain tests does not test the app's startup. It builds the map helper by hand, reaches into private fields of the helper and of the location SDK client to plant an address on their geocoder, and then calls the helper directly. It breaks whenever those internals are renamed. It also says nothing about whether a fresh install actually stores the device's place while it starts up. I want the new-install journey to prove this: by the time the login screen shows, the place is saved as "province city district", using only what a real device provides.

Today `locationStepStoresThePlace` works beside the startup chain, not inside it. It calls `LocationClient.setAgreePrivacy(true)` itself and feeds a location to the shadowed `LocationManager`. It then gets `MapUtils.getInstance().onCreate()` and uses reflection on `MapUtils.client` and `LocationClient.geocoder` to install an address through `shadowOf(Geocoder)`. Finally it starts the helper with `setIsFirst().setListenerLocInfo(...)` and waits for a city. So it depends on two private field names. It also proves only that the helper writes `"location"` when someone drives it by hand. Whether the launcher path ever does that is left open.

The reflection exists because the geocoder instance is created inside the SDK client, and the test has no handle on it. Robolectric's per-instance `setFromLocation` needs that instance. I don't want to hunt for it. I'd rather make every `Geocoder` answer the same way. A small shadow class, `@Implements(Geocoder.class)` with an `@Implementation` of `getFromLocation(double, double, int)`, registered through `@Config(shadows = ...)` on the test class, does that. It returns one `Address` with admin area 江苏省, locality 苏州市 and sub-locality 姑苏区. It ignores the coordinates and `maxResults`. That is fine, because the test puts the device at 31.30, 120.58 anyway, and the shadow describes "the place the test puts the device at". The shadow replaces Robolectric's default geocoder shadow for this class. I still need to check whether the code path asks `Geocoder.isPresent()` or another geocoder method that my shadow does not cover.

Then I fold the location step into `newInstallReachesLogin`. Before launching `MainActivity`, I grant `ACCESS_COARSE_LOCATION` on the application's shadow. I also simulate a network-provider `Location` with a current timestamp, so a freshness check probably won't discard it. After reaching `LoginActivity` and checking the device token and `tv_login`, I assert that `PreferencesUtils.getString(app, "location")` equals "江苏省 苏州市 姑苏区". I no longer call `setAgreePrivacy` myself. If the startup path needs it, the app's own initialisation has to do it, which is what the test should prove. Whether startup triggers the location lookup before login is reached, and in time for the assertion, still needs a look. If it doesn't, the app side has to change as well as the test.

Some edge cases. The permission grant matters: without it the app may skip location entirely or ask for it at runtime. If it asks, Robolectric won't show a dialog, but the request must not stall the chain. The lookup may run asynchronously. `awaitStarted` waits for the login screen, not for the preference, so if the write lands later I may need a `waitFor` on the stored value. The old test also asserted that the listener received "苏州市". That callback is internal wiring, and the stored string already carries the city, so I drop it.

For housekeeping, the imports of `LocationClient`, `MapUtils` and `java.lang.reflect.Field` go, because nothing uses them any more. I add `Config`, `Implementation`, `Implements` and `java.util.List`. `Collections` and `Locale` remain in use inside the shadow. The `Application` taken from `RuntimeEnvironment.getApplication()` moves into the new-install test.

What the test should pin down is the outcome a user's install produces: launch with location permission and a known position, accept privacy, page through the guides, get a server-issued token, land on login, and find the place saved in "province city district" form. No private field names should appear anywhere in the test.